The IPO dashboard opens its IPO pages with hard-coded mini-app deeplinks that use the investapp scheme. These pages are the live/upcoming and closed tabs, My Applications, IPO details and application details. Across the app, hard-coded mini-app links use a mix of schemes such as investapp, exampleapp and fundapp. We want every one of these built-in links, including the IPO ones, to use the app's single weltavio scheme. Deeplinks then stay consistent and are all handled the same way, whichever screen fires them.

In the IPO dashboard fragment, a `when` over `IPOUtil.IPOsTabFactory` sends IPO_LIVE and IPO_UPCOMING to the ipo-home page and IPO_CLOSED to ipo-home with activeTab=1. MY_APPLICATIONS goes to ipo-order, and a null category does nothing. Two helpers build ipo-details and ipo-order-details links from an id, and they skip null or empty ids. Every one of these strings starts with "investapp:///". Elsewhere in the codebase the same mini-app links use "investapp:///", "exampleapp:///" or "fundapp:///". The root problem is that the scheme is duplicated as a literal in many places and has drifted.

I could pull the scheme into a shared constant, but the other sites are plain literals, const vals or remote-config defaults spread across modules. For now I'm doing a direct textual switch to "weltavio:///" everywhere, which keeps each edit trivial and easy to review. Only the scheme changes. The aId placeholder, page names, query parameters and the interpolated `$ipoId` / `$applicationId` stay exactly as they are. The null/empty guards and the null branch of the `when` are unchanged. `handleIPODeeplink` still receives a complete URI string.

The same rewrite has to happen in the other files that hard-code these links: the MF autopay default, the add-funds and withdraw-funds links, the redemption links, the upgrade-plan defaults, the accounts links, the breakout link, the orders link, the pending-investment link and the portfolio link. Remote-config-backed URLs only change their fallback here, so the served config values probably need a separate look. I also need to confirm that whatever resolves these URIs accepts the weltavio scheme; otherwise every link silently stops opening.

A test should check, for each tab and for a sample ipoId and applicationId, that the exact URI passed to `handleIPODeeplink` has the new scheme and the same parameters. It should also check that null or empty ids still trigger nothing.